The home tab has no layout resource. Its whole screen (the top bar with location, category, search, more, scan and messages; the three 附近/推荐/想吃 tabs with underlines; and the content area) is assembled in Java from plain text views. As a result, the entries meant to be icons show up as bare words, the screen cannot be styled or previewed, and it works differently from the other screens. The home tab should come from a real layout resource with proper styling. Existing behaviour must stay the same: tab switching, the unread badge, scan, search and the content fragments.

Right now `HomeFragment` overrides `onCreateView` itself. It calls `buildView()`, binds ButterKnife to the result, then runs `initView()`, `initListener()` and `getData()` in that order. `getFragmentLayout()` returns 0 because no resource exists. `buildView()` uses the `CodeViews` helpers to build a vertical root. Inside it is a row of `TextView`s: the ones with ids such as `img_search`, `img_scan` and `img_news` just hold the words "搜索", "扫一扫" and "消息", and `tv_news_number` starts out GONE. Below that is a row of three vertical tab containers, each with a label and a 6-pixel underline in `color_161A2A`. Last comes `fl_home_layout`, a weighted `FrameLayout`.

The root cause is that the screen is built in code, and that is why it looks unfinished. Anything named `img_*` is really a text view, there are no real dimensions or drawables, and designers cannot touch it. The cleaner fix is to write a proper layout and return it from `getFragmentLayout()`. Then I can drop the custom `onCreateView` and let `BaseFragment` inflate and bind as it probably does for layout-backed fragments. I would rather not keep the override and inflate by hand, because that would repeat the base class logic. I still need to confirm that `BaseFragment.onCreateView` calls `initView`, `initListener` and `getData` in the same order. Otherwise data loading or listener setup would change without anyone noticing. Once the override is gone, the `Bundle`, `LayoutInflater`, `ViewGroup`, `ButterKnife` and `CodeViews` imports become unused.

The layout has to carry every id that the `@BindView` and `@OnClick` annotations use. That includes `tv_location` and `img_search`, which are currently referenced through `com.zaaach.citypicker.R`. I need to check those references, because the new layout has to define ids that resolve the same way, or the bindings will fail at runtime. If a bound field is typed as `ImageView`, the layout must use an `ImageView` for it. `tv_news_number` must still start hidden so the badge only appears when there are unread messages. `fl_home_layout` must keep its id and fill the remaining space, because the child fragment transactions load into it. Each tab still needs its container, label and underline ids so the selection styling keeps working.

The same conversion is happening elsewhere. `ChatGroupListManageFragment2` is moving away from its code-built view, and `SelectPzFilterDialog` and `VerifyMobileDialog` are moving onto `BaseCenterDialog` with layout resources. After all of these, `CodeViews` may have no callers left. I should search for any remaining uses before deciding whether to delete it.

A test should inflate the home fragment and check several things. Every bound view must be non-null. The badge must be GONE at first. A child fragment must be committed into `fl_home_layout`. Tapping each of the three tabs must switch the content and move the underline. The search and scan entries must still launch their activities.